SearchActivity casts its binding to ViewBinding before passing its root to setContentView. The cast is redundant noise, and it forces an import that is used only for that one line. The code should be simplified to pass the binding's root directly, with the unused import gone.

Right now onCreate gets `binding` from `BindingHolder(dispatcher).binding`. It then calls `setContentView((binding as ViewBinding).root)`. The `androidx.viewbinding.ViewBinding` import seems to exist only for that cast. If the call compiles as `binding.root` without it, the binding's static type probably already exposes `root`. I should confirm in BindingHolder that `binding` is typed as a generated binding or as ViewBinding and not as Any. If it were Any, dropping the cast would not compile. Assuming it is properly typed, the cast only adds clutter, and a lint pass would flag it as useless.

I'll call `binding.root` directly and delete the now-unused import. Nothing else in this part of onCreate changes. The surrounding setup stays as it is, including the preferences lookup, the disposables passed as dispatcher, and the suggestions ListAdapter2. This is a pure cleanup with no behaviour change, so it needs no new test. A successful compile plus the existing activity tests still inflating the layout is enough.